The share screen's web view exposes the whole activity to page JavaScript under the "android" name, so page script can reach every public method of the activity. Only a small dedicated bridge object should be exposed there, and tests should confirm which object it is.

Right now ShareActivity sets up its web view and calls addJavascriptInterface(this, "android"). That puts the activity itself behind the bridge, so the page can reach lifecycle and helper methods that were never meant for it. I'll register a fresh InJavaScriptLocalObj under the same "android" name. Keeping the name means page scripts calling window.android still work, provided the methods they use live on that object. I still need to check that those methods are annotated and behave the same as before. Narrowing the interface is cleaner than trimming the activity's public surface, which other code probably relies on.

In ShareActivityTest, the loaded-activity test should pin this down by reading the shadow web view's javascript interface for "android" and asserting its class name. While in the test, I'll fix the popup-click helper. It reads rows.getChildAt(row + 1), which starts one child past the requested row and probably hits the wrong cell. It should index rows directly.